The app does not build. MainActivity and several fragments declare their display options with an `ImageOptions` type that the Universal Image Loader library does not provide. The activity also has a meaningless `unusedFlag` field. Image display settings should compile against the library's real API. The activity should also expose a clear way for fragments to record and check whether the now-playing screen has been shown.

MainActivity keeps an `ImageLoader` from Universal Image Loader, but its `displayOptions` field and `initImageLoader()` use `ImageOptions.Builder`. The library's class is `DisplayImageOptions`, and this file has no import for either type, so neither resolves. I am switching the field type and the builder to `DisplayImageOptions`. I am also importing it and `ImageLoader` from `com.nostra13.universalimageloader.core`. The chained calls in `initImageLoader()` stay as they are: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`. The null-drawable arguments stay too.

The same fix is needed in CampaignFragment, ChannelsListFragment, ProgramDetailsFragment and NowPlayFragment. NowPlayFragment also needs its builder calls renamed to the library's names. ProgramDetailsFragment still calls `placeholderImage` and `errorImage`, which probably need a look. Those fragments call `getRobotoBold()` and `getRobotoLight()` on the activity, so I should confirm those getters exist here. I am renaming `unusedFlag` to `nowPlayShown` and adding `isNowPlayShown()` and `setNowPlayShown()` next to `getTablet()`, so a fragment can record that the now-playing view was displayed. It still defaults to false. The main check is that the project compiles. A simple test should confirm the flag starts false and keeps what the setter gives it.